The install referrer listener switches on a bare integer response code, and only a comment explains that 0 means OK. This makes the intent unclear and easy to break. The listener should compare against the install referrer library's named OK response instead, so the code explains itself.

Right now onInstallReferrerSetupFinished switches on responseCode with a literal `case 0:`. The only thing tying that to success is a comment saying 0 is InstallReferrerClient's OK response. Several other classes in the project use magic numbers in the same way, some of them with explanatory comments. I'm cleaning those up together, for example the intent flag, orientation, colour, bindService flag and window layout params. This listener is one of them.

The library already exposes InstallReferrerClient.InstallReferrerResponse.OK as a compile-time constant, so it works directly as a switch case label. That's better than keeping the comment or defining a local constant, because it ties the check to the library's own definition. I need to import InstallReferrerClient, and the comment then becomes redundant. Behaviour should not change, because OK should equal 0. A test should confirm that the OK code still reaches the Base64 referrer-handling branch, and that other codes still take their existing paths.